The home screen controllers and fragments refer to their layout views through binding properties whose names do not match the view IDs now used in the layouts. The milestone strip's horizontal list, for example, is reached as `storiesList`, and that property no longer exists. The home views must keep working after the layout IDs were renamed to the prefixed convention (`rvStories`, `rvGame`, `clEmpty` and others). Until the code uses the generated names, the module will not compile, and the milestone and story lists cannot show, hide or bind their data.

In HomeMilestoneController, the binding's horizontal RecyclerView is reached as `binding.storiesList` in every place it is used. That covers hiding it and showing the state view when a payload has no news JSON path, when either observer reports Status.ERROR, and when filtering leaves `newsList` empty. It also covers showing it before `milestoneAdapter.U0(newsList)`, and the setup in the inflate path, which assigns `milestoneAdapter`, adds the ItemDecorator built from the negated width and sets a horizontal LinearLayoutManager. The layout's list ID is now `rvStories`, so the generated ViewHomeMilestoneBinding exposes `rvStories` rather than `storiesList`, and each of these references breaks.

I will point every reference at `binding.rvStories` and keep the logic unchanged: the same visibility toggles, the same `stateView.p()`/`q()` calls and the same decorator and layout manager. Adding aliases or keeping old IDs in the XML would only keep two naming schemes alive. The rename is mechanical, so the risk is missing a reference and having the build fail, not a change in behaviour. `binding.stateView` keeps its name, so it stays as it is.

The same rename reaches other screens. HomeBrandStoriesViewController moves to `rvStories` and `tvHeader`. The sport, hot and electric game fragments move to `rvSportCategory`, `netScroll`, `clEmpty`, `rvMatch`, `rvGame` and `rrlGameList`. Any remaining home views probably need the same check. A test should pin down that the milestone list hides and the state view appears on error and on an empty filtered result, and that a non-empty result makes `rvStories` visible with the adapter populated.